Deleting files from the cloud album list can make the list misbehave: the list backing the adapter gets changed from the background deletion work while the UI may still be reading it. Entries should leave the list only once a successful deletion has finished, alongside the adapter refresh.

Right now `doInBackground` in `CloudAlbumListLayout` calls `fileList.removeAll` directly. On the `deviceCloud` path it removes `files` after `remoteDelete` succeeds. Then, for both paths, it removes `selectedFiles` again when `deleted` is true. So the adapter's backing list changes off the UI thread, before `adapter.notifyDataSetChanged()` runs. A redraw in that window can read a list that no longer matches what the adapter last saw. The second removal also uses `selectedFiles` rather than the `files` that were actually sent for deletion. If the selection changes while the service call runs, before the second removal, we could remove entries that were never deleted.

I'll keep the background step limited to the service call and the `deleted` flag. I'll move a single `fileList.removeAll(files)` into the completion callback, after `progressDialog.dismiss()` and inside the `if (deleted)` branch, right before the notify and `initViews()`. On failure the list stays as it was. `LocalAlbumListLayout` has the same pattern in its delete flow and should get the matching fix, removing `toDelete` after the `destroyed` check. A test should confirm that a failed delete leaves `fileList` unchanged, and that a successful one removes exactly the deleted files before the adapter is notified.